The fulfillment page for tracked items, where a lot-tracked line's quantity is split across lots, breaks in several ways. With fractional lot quantities such as 0.3 and 0.6, the assigned total never exactly matches the quantity to assign, so the user cannot move on. When the item has no stock events, the page crashes instead of showing an empty list. Picking a menu item before the list is ready also crashes, and so does tapping Next quickly while the quantity animation is still running. The page should accept fractional lots, show no rows when there is no stock, and not crash.

Today `validateTrackingAssignments` compares `qtyToAssign == qtyAssigned` exactly. Those totals are floats built up by adding deltas, so lots like 0.3 and 0.6 leave rounding error, and a correct assignment fails the check. The screen shows four decimals, so I'll treat the totals as equal when they differ by less than half of the last shown digit, 0.00005. That matches what the user sees. I'd rather not round both sides, and moving everything to another numeric type would touch every place these totals are kept.

There are three crash paths. The inventory-event callback calls `resp.list?.first()`, which throws on an empty list. `firstOrNull()` lets the existing `?.let` skip setting the adapter, so there are no rows. `buildTrackingLog` casts the list's adapter with a hard `as`, and `onOptionsItemSelected` calls it before checking which item was picked. With no adapter yet the cast fails, so I'll use a safe cast and return an empty log. The comment there should say that no adapter means no logs. The animation listener's `onAnimationEnd` calls `requireView()`, which throws if the fragment's view is gone after a quick Next. Switching to `view?` with safe calls makes it do nothing in that case. Other screens with the same `first()` pattern should be checked too, probably starting with the dashboard location lookup and the report info call.

One edge case: with an empty log and no adapter, the finish path still runs validation. If `qtyToAssign` is nonzero it will block, which seems right, but the behavior should be confirmed. A test should assign lots of 0.3 and 0.6 and check that the page moves on. It should also open the page for an item with no stock events and check that no rows appear and nothing throws.